The spectrum processing code is hard to read because its names don't match what the values are. SpectrumFrame carries left and right audio channels but calls them real and imaginary. The processor's sample-rate setter is named as if it processed an index. The limiter-highlight toggle has a vague "controller active" name. The output and listener fields use generic types such as AudioSink2 and MagnitudeListener, though they are really band-pass filters and the analyzer's spectrum view. The frame's view-range setter also takes a centre and a width while calling them start and end. Rename these throughout so the code says what it means, with no change in behaviour.

SpectrumProcessor holds its two outputs as AudioSink2 and its listener as MagnitudeListener. Its processIndex(int index) is really a sample-rate setter: it calls gainFilter.configure(index, 1.0) and passes the same value to setSampleRate on both sinks. setControllerActive only toggles controller.setGainLabelHighlight. In the processing step it copies spectrumFrame.getReal() into leftInputBuffer and getImag() into rightInputBuffer. So "real/imag" is a left/right stereo pair, not complex FFT data. The comment on the returned frame has to call the right channel "imaginary" just to explain the argument order.

The cause is the naming in SpectrumFrame. Fixing it there means renaming its fields, getters and constructor parameters to left/right. Every reader then has to follow: Md5Checksum, PlaybackManager, SoundLineOutput, AudioLevelMeter and this processor. In SpectrumAnalyzerFrame, viewStart/viewEnd and setViewRange become bandCenter/bandWidth and setBand, because the values are passed to setFrequency and setBandwidth. The frame calls processIndex, so it moves to setSampleRate. setControllerActive becomes setLimiting. I'm typing the fields and setters with the renamed BandPassFilter and AnalyzerSpectrumView classes, since the frame constructs AudioSink2 and MagnitudeListener directly, so they are concrete classes rather than a loose abstraction. Other callers of the old type names still need a search.

The rename must not change any order. The three-argument SpectrumFrame constructor still takes the right channel first and stores copies of the first len values. The processor still builds new SpectrumFrame(rightInputBuffer, leftInputBuffer, length), so left stays left. The mask constructor keeps its (mask, left, right) order, so PlaybackManager's copy is unchanged. Md5Checksum still hashes the first array and then the second for each index, so digests stay the same. commonLength still returns 0 when the lengths differ. setSampleRate still only checks leftSink for null, so both outputs still have to be set together.

A test should push a frame with distinct left and right data through the processor, with no sinks set. It should check that getLeft and getRight come out on the same sides as they went in. A second test should confirm that an Md5Checksum digest matches a known value computed for a fixed frame.